The method that reads cell records from a stream and the method that writes them back are hard to follow. Their local variables and parameters have generic, type-echoing names that say nothing about each value's role: the parsed record list, the current record, the formula, the string holding its cached result, the output stream, the serialisation buffer. Anyone who needs to check how a formula is paired with the record that follows it, or how the buffer and byte count are used, has to trace each name back to its declaration. The names should describe what each value is for, and behaviour must stay exactly the same.

The reading method in class ao parses the whole input into a record list through b_2.a, then walks it. For a FormulaRecord it asks sheet.aSR() for the shared object and registers the formula with it only when aZo() is true. It then looks one record ahead, guarded by i < j - 1. If the next record is a StringRecord, it takes it as the cached result and bumps i so the loop does not visit it again. Every formula becomes a FormulaRecordAggregate. Other CellValueRecordInterface records go straight into the list, and everything else is dropped. The writing method b allocates the largest buffer it can, stepping down from 8224 * 50 bytes to f + 8256. It serialises each entry, passing aggregates the running total k, and closes the stream at the end or on failure.

None of that is wrong. The problem is readability. Names like record1, record2, recordstream, formularecord, stringrecord, bbbuf, outputstream and arraylist only repeat their types, or are plainly unclear. The look-ahead in particular is easier to follow when the two records read as record and nextRecord, and the string record reads as cachedText, the formula's cached result. In b, the parameter arraylist holds cell value records, so records says more, and out and buffer are the usual short names for a stream and a scratch array.

I'm keeping this strictly to renames. The code also invites structural cleanup: the cascade of nested allocation attempts could become a loop, and the declarations hoisted above the loop could move into it. Doing either here would mix a behaviour-sensitive change into what should be a no-op review. The existing comments already document the allocation sizes and the close-on-error behaviour. I'll only update the comment that names the buffer so it says buffer. Record.g is called twice on the buffer before the write. That is a separate question and still needs its own look. I won't touch it in a rename.

Edge cases for the renames themselves come down to scoping and shadowing. In the reading method, records and record must not collide with a field or another local in the enclosing scope. I should check the surrounding code, including the list variable and the else branch that follows. In b, record and aggregate are declared inside the loop body, and cellValue replaces the long interface-named local. record is a contextual keyword in newer Java but is still legal as a variable name. It's worth confirming the project's compiler level accepts it without warnings that fail the build.

Renaming the parameters of the public static method b doesn't change its signature, so callers are unaffected. Since only locals and parameters change and no other file needs to move, nothing else has to be updated, unless something reads parameter names reflectively, which is unlikely but worth a quick search.

A test should pin down that behaviour is identical. On the read side, a formula followed by a string record should yield one aggregate carrying that string, and the string record should not appear separately. A formula as the last record should get a null cached string with no out-of-bounds read. Non-cell records should be dropped. On the write side, a null list should return without closing the stream, an empty list should still close it, and writing a list should produce the same bytes as before.